In the homework collection list, if loading a later page fails (for example, on a network drop while scrolling), every row already on screen disappears. Loaded rows should stay, and the next load-more should retry the page that failed. A failed first load may still empty the list.

Right now `onError` in the request subscriber clears `list` and calls `adapter.notifyDataSetChanged()` whenever `list` is non-null, whatever page was requested. It then stops the recycler's scroll and ends the refresh spinner. So a failed page 3 wipes pages 1 and 2. The field `pageIndex` is probably advanced before a load-more request is sent. After a failure it is then left pointing past the page that never arrived, so the next scroll would skip that page.

I will branch on the `pageIndex` the request was made with. For page 1 I keep the clear, since there is nothing valid to show. For a later page I leave the rows alone and decrement the fragment's `pageIndex`. I do this only when that field still equals the requested page. That way a late error from an older request, for instance after a pull-to-refresh has reset the index, cannot move the current index back.

A test should cover three cases. First, load page 1, fail page 2: the rows stay and the next load-more asks for page 2 again. Second, a failed page 1 empties the list. Third, a stale error leaves the index unchanged.